The account code reaches into the SSO modules through import aliases, bringing in `LoginResult.Success` as SocialSuccess, `User` as UserStatus and `LoginRepository` as CustomerRepository. It also throws Kotlin's generic `NoWhenBranchMatchedException` when a result is neither Success nor Failure. The aliases should go in favour of the app's own types, and unexpected results should raise a dedicated, identifiable error.

Today `fetchUserStatus` branches on a Result. On Success it casts the value to UserStatus, builds an analytics snapshot with `toAnalyticsEntity()`, passes it to the tracker's AnalyticsProvider, and wraps the user in `SocialSuccess(UserLogin(...))`. Any branch other than the handled ones throws `NoWhenBranchMatchedException`. The names it uses are aliases over SSO data and domain classes, so the file depends on the entity's old name `User` and on the data-layer `LoginRepository`. I will import `SocialSuccess` from app.auth4, `UserStatus` as a real domain entity, and `CustomerRepository` from svg. The snapshot call becomes `toSnapshot()`, and the fallback branch throws `UnexpectedResultException(11)`. Keeping the aliases would only hide the rename, so I am dropping them.

This is a cross-cutting rename. TokenSessionManager and the LoginCoroutine and LoginActionHandler blocks need the same import, cast and exception swap, and the other `toAnalyticsEntity` callers need a look too. Behaviour is meant to stay the same apart from the exception type and TokenSessionManager's refresh check, which moves from `isLogged()` to `isSubscribed`. A test should feed a Success carrying a UserStatus and check that the tracker receives the snapshot and the wrapped SocialSuccess comes back. It should also check that an unknown Result subtype raises `UnexpectedResultException`.